EventCounter still calls helpers under their old names and locations. It gets the process name from ProcessNameUtil, sends error codes and counted events through MediaType, and closes streams with closeStream and closeOutputStream. Those APIs have been reorganized across the project, so this class no longer lines up with the current utility and reporting layers. It needs to use the current equivalents. Its behaviour should stay as it is: counter loading, cleanup of a damaged file, and event reporting.

Right now EventCounter builds FILE_NAME from ProcessNameUtil.getProcessName() plus a decoded suffix. It loads counts from that file. When the input stream is null it reports error 22 through MediaType.report. When it hits an IllegalArgumentException whose message matches a decoded marker, it deletes the file and reports 21 the same way. On flush it forwards each counted event with MediaType.activity().sendEvent(67297397, args). The rest of the project has moved these responsibilities. The process name now comes from AppRuntime in the common runtime package. Error reporting and bundle logging go through ReportSender, and the other callers already use ReportSender.getSender() as the entry point. IoUtils now offers closeInputQuietly and closeOutputQuietly. So I repoint each call and keep the logic around it unchanged.

I'm only switching call targets, not adding wrappers or shims over the old names. I keep the error codes 21 and 22 and event id 67297397 exactly as they are. The null checks before closing the streams stay. FILE_NAME is a static initializer, so AppRuntime.getProcessName() must be safe to call at class-load time, as the old helper was. That still needs a look. I also need to confirm that ReportSender.reportError and logWithBundle exist with matching signatures and don't throw where MediaType didn't. A test should pin down the file name derived from the process name, the reportError codes on a missing or corrupt file, and that flushed counts reach logWithBundle with the right id.